DateTime values change depending on the JVM's default time zone. Parsing an offset timestamp, adding a duration, building one from fields, or comparing against "now" can give a shifted instant or a wrong "Z" string whenever the machine isn't on UTC. A DateTime should stand for the same instant, and print the same, in any default zone.

DateTime keeps its value in a Calendar, and every place that creates one calls Calendar.getInstance() with no zone. That covers the no-arg constructor, the field constructor, the parser, add and subtract. So the year/month/day/hour fields are read in the machine's zone. toString still appends "Z", though, so on a machine set to Europe/Paris the printed fields and the real instant both drift by the local offset. The parser's offset handling probably assumes it is working in UTC too. The cleanest fix is one shared UTC TimeZone constant passed to each getInstance call. Converting only in toString would leave the field constructor and the parser reading local fields. I also still need to check whether BaseDateTime or the Calendar-taking constructor builds calendars elsewhere.

The test should set the default zone to Europe/Paris and restore it in a finally block. It should parse "2016-01-02T10:20:30+01:00" and check that it prints as 09:20:30Z. Adding PT1H should give 10:20:30Z. The value should compare equal to the field-built DateTime(2016,1,2,9,20,30,0). Finally, subtracting new DateTime() should match the epoch difference within a tolerance.